The reward fragments send their page-view events the wrong way round. A page's visit is ended when it shows and started when it leaves. Until the first pause, the visit is also recorded under the default "xywy" name instead of the subclass's page name. Each reward page should start its page visit under its own name as soon as it shows, and end that visit when it goes away.

Right now `RewardBaseFragment.onResume` calls `AnalyticsHelper.endPage(statPage)`. `onPause` calls `setPageName()` and then `AnalyticsHelper.startPage(statPage)`. So on first show we end a page that was never started, and it is named "xywy" because `setPageName` hasn't run yet. Each later start only fires on pause. The existing comment even admits that statPage stays "xywy" until the first pause. The calls are simply swapped. I'll move `setPageName()` plus `startPage` into `onResume`, before `super.onResume()`, and put `endPage` in `onPause` after `super.onPause()`. That way the name is set before it is recorded, and the same name is used when the page ends. I'll keep the comment, minus the caveat that no longer holds.

A test should open a reward screen such as `RewardSelectMoneyActivity`. It should wait for the stats SDK's background work, then check that the recorded start page is the subclass name, probably "p_askquestion_reward", and not "xywy". Other subclasses' `setPageName` implementations probably need a quick look to confirm that each one sets a name.